When host-name resolution is enabled for statistics, an X-Forwarded-For header that lists several addresses behind a chain of proxies is not resolved properly. The whole value is treated as one host name. Each address in the header should be resolved on its own, so that the recorded forwarded value is meaningful.

Today, when canResolveHost() is true, StatManager resolves remoteAddr and then passes the entire xForwardedFor value to InetAddress.getByName. The header is a comma-separated list whenever a request goes through more than one proxy, so a value like "a, b" is looked up as a single name. That lookup either fails or returns something that does not mean anything. Only a header holding exactly one address works. The fix is to split on commas, resolve each entry, and join the results back into one string. That way the field stays a single header-style value and the code that consumes it does not change.

Edge cases: entries come with spaces around them, so I trim each one before resolving. Empty segments, from a trailing or doubled comma, are left as they are and not resolved. The joined output uses ", " as the separator, so the spacing may differ from the raw header. A test should cover a one-address header, a multi-address header with and without spaces, and a header with an empty segment. Each should check that the result is the per-entry host names in their original order.